Logging is scattered across several separate Logger classes in different packages, such as app.common.core.download.utils, app.common.utils, com.vivo.unionsdk.utils and app.ads.common.utils.tools. We want every call site, including the web view activity, to go through one shared logger, so log output is consistent and can be managed from one place.

Right now WebViewActivity logs the URL it is about to load by calling Logger.log from the download utilities package. Other classes import a Logger from one of several different packages. Their method names differ too: log, error, warn, info, debug, plus short forms like d, w and e. So there is no single point that controls logging. I'm replacing each of those imports with the common app.log.AppLog and keeping the same method name and arguments at every call site. That way I change only where a call goes, not what it logs.

That only works if AppLog offers every method name the old loggers used. That includes both the long forms and the short d/w/e forms, and I should check this across all the callers. Each old Logger class may have other users in files I haven't reached, so I need to search for them before deleting anything. A test should confirm that WebViewActivity still logs the same tag and message as before.